The Lobby accessor named getManager actually returns the connector registered as "BluetoothConnector". The name hides that, so callers in the menus and tests read as if some general connection manager were involved. Rename it so the name says it returns the Bluetooth connector, with no change in behaviour.

In Lobby, getManager just calls findConnector("BluetoothConnector") and returns the result, which may be null. That null matters. The settings menu skips its Bluetooth entry when it is null, and the opponent menu reads it once on entry into connectionManager. The comment there talks about "no connection manager", which wrongly suggests a separate manager object. I'm renaming the method to getBluetoothConnector and collapsing its body to a direct return. The other option, deleting the method and having callers use findConnector("BluetoothConnector"), would scatter the magic string across every caller, so a named accessor is better.

Since this is a pure rename, every caller has to be updated in the same pass. That covers the GUI menus (BT offer, BT Disconnect, the host-entry onPeerAdded), BluetoothConnectorTest, and EmulatedAir.connect, which does the resume/pause offer and then the guest's onPeerAdded. I'll also reword the settings-menu comment. Null handling and the resume/pause ordering stay exactly as they are. The existing tests already exercise the connect and disconnect flows through this accessor, so they should pass unchanged apart from the new name. No new test is needed.